The upload-prescription test clicks the remove control in a list row by its internal view id. That ties the test to the layout id, not to what the user perceives. The test should find the control the way a user or accessibility tool does, by its "Remove" label, so it keeps checking real behaviour.

Today the test uploads two images, asserts the adapter holds two items, then looks up imgRemovePrescription inside the first row of the RecyclerView and performs a click. After settle() it expects one item. That lookup proves a view with that id exists. It does not prove the control carries the "Remove" word that users, screen readers and the start command rely on. A row could lose its content description and still pass.

I'll collect matches with findViewsWithText on the row, passing FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "Remove" into an ArrayList<View>. Then I click the first match. This needs imports for View and ArrayList. If nothing matches, get(0) throws, and the test fails loudly, which is the pin I want. The row layout probably needs a content description containing "Remove" on the remove image; I still need to check that.